The WebSocket listener in the WsManager package is written against types with unclear short names (g0_2, f0_2, a0_2, t5.h) rather than the public OkHttp and Okio API. On open after a manual stop, it closes the socket through a cast to an opaque class. The manager, the callback and the signaling listener are moving to the standard OkHttp types. The listener has to move with them so its overrides and the values it passes along still line up. Its behaviour must not change: main-thread delivery, status changes, close-after-stop and reconnect on failure.

Today WsListener extends g0_2 and overrides onOpen, both onMessage variants, onClosing, onClosed and onFailure, with f0_2 as the socket, a0_2 as the response and t5.h as the binary payload. onOpen stores the socket through WsManager.setWebSocket before doing anything else. If isManuallyStopped is true, it casts the socket to s5.a_2 and calls b(1000, "normal close"), then returns. Otherwise it sets status 1. The message and closing handlers post a task through the manager's handler when they are not on the main looper. onClosed and onFailure set status -1 before they notify.

The need comes from the surrounding code. WsManager now holds an okhttp3 WebSocket, Request, OkHttpClient and WebSocketListener, and setWebSocket takes a WebSocket. WsCallback now declares onOpen(Response), onMessage(ByteString) and onFailure(Throwable, Response). If this class kept the old parent and parameter types, the @Override annotations would stop matching. It would also stop fitting the wsListener field, and the socket and payload it hands on would be the wrong types.

I will substitute types directly: WebSocketListener as the parent, WebSocket, Response and ByteString in the signatures. I am not adding an adapter layer between the old and new types. For the close-after-stop path, I will call close(1000, "normal close") on the WebSocket interface instead of casting. The interface exposes close, and the cast ties this class to a concrete type whose meaning is unclear. The rest stays as it is: the store-then-check order in onOpen, the main-thread posting, and setting status -1 before notifying in onClosed and onFailure.

Some things around this class need attention too. The byte-message task, OnMessageBytesTask, probably has to carry a ByteString now, so its field and constructor need checking. SignalWsListener's binary handler becomes onMessage(ByteString), matching WsCallback. WsManager's send path still casts the socket to s5.a_2 and calls g with an opcode, so it still needs a look. That is outside this class, though.

A test should pin down these cases:
- An open arriving after stopConnect closes the socket with code 1000 and never sets status 1.
- An ordinary open stores the socket before the status becomes 1.
- onClosed leaves the status at -1 by the time the callback runs.
- onFailure sets -1 and schedules a reconnect even when no callback is set.
- Text and binary frames received off the main thread reach the callback on the main thread, with binary frames arriving as ByteString.